The pay-success tests only check that a lecture purchase shows the "观看讲座" label. Nothing checks where that button leads. The Alipay result test also still asserts on the memo field, which PayResult no longer carries. The tests should confirm that the button opens the lecture detail screen, and they should compile against the slimmer PayResult.

Right now the test starts PaySuccessActivity with buyType 0 and checks the btn label. It then clicks tv_back on that same instance and asserts that both it and the earlier video instance are finishing. I want to click btn and assert that the next started activity is LectureDetailActivity. Clicking btn probably changes that activity's state, maybe by finishing it or leaving it. So I can't reuse the instance for the back-button check. Instead I start a fresh pair: video with buyType 1, then lecture with buyType 0. I reassign video so the final isFinishing assertions cover the new pair, not the stale one. Both starts reuse the same intent through putExtra, which changes the shared Intent. Whether each start takes its own copy of the extras still needs a look.

PayResult is dropping memo and getMemo, so the memo assertion has to go. The resultStatus "6001" and empty result checks stay as they are.